In checkTimeDirection and checkTimeOrder, each comparison makes its own fresh call to System.currentTimeMillis(). The printed verdict can therefore mix two different moments. If the clock ticks between the less-than test and the equality test, the "stood still" case is skipped for the wrong reason. Each check should judge one sample taken after startTime.

Today both methods capture startTime and then call System.currentTimeMillis() inside the if condition and again inside the else-if. The less-than test and the equality test therefore look at two different reads. If the first read equals startTime and the clock advances before the second read, the forward message prints even though the moment that was tested matched. The doc comment on checkTimeDirection describes this per-comparison reading, so it also has to change. Its point about a clock set back after startTime still holds and should stay.

The fix is to read the clock once into a local now and compare that value in both branches. I prefer this to reordering the tests, because any order still compares different samples. The three messages and their branch order stay the same. Sibling helpers and activities repeat this exact pattern and should get the same treatment, and their comments that count reads need correcting too. A test could inject or stub the time source so that startTime and one later read are fixed. Each value, lower, equal or higher, should then map to exactly one message.